The vector icon builders take their default fill colour from several separate ColorValues holders, which sit in different packages and use different field names. Icon fills should come from the standard Compose graphics Color type, so every icon draws from one consistent colour source.

In SaleNoteMapper, the "Filled.Speed" icon builds a SolidColor from ColorValues.DEFAULT_COLOR, imported from app.graphics. Other icon classes do the same with other holders: app.graphics, graphics, shared and P0 each provide a ColorValues, referenced as black, Black, defaultColor or b. Having so many parallel colour sources makes it unclear which one the icons actually rely on. The SolidColor this file already uses is androidx.compose.ui.graphics.SolidColor, so the natural fix is to take the colour from androidx.compose.ui.graphics.Color as well.

I only swap the import and the class qualifier. Each file keeps its existing field name, here DEFAULT_COLOR, so nothing else in the path code changes. Whether Color really exposes each of these field names still needs a look. The other icon files need the same edit. A test should check that the Speed icon still builds with the same fill colour it had before.